LocationUtils.lookupAddress runs its geocoding through an opaque reactive chain built from unclear single-letter names. It should use the project's standard RxJava 2 API: geocode off the main thread, deliver the result on the main thread, and always call the callback, even when the lookup fails.

Right now lookupAddress calls requestLocation and then wraps geocode(context, location) in ka.u.d { … }. It chains .k(kb.a_2.c()), .f(na.a_2.a()) and .h { callback(it) }. The existing comment says these pick the worker scheduler and the delivery thread, but the names are unreadable. The rest of the codebase is moving to plain io.reactivex types, so I'll rewrite this as Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Single fits because the geocode produces exactly one value.

The catch is that geocode returns Address?. RxJava 2 refuses a null from a callable and signals an error instead. The old chain only passed a success handler, so a failed lookup would never reach the caller. I'll subscribe with an error consumer that calls callback(null), which also catches any exception thrown inside geocode. I'll note this in a comment. Tests should cover both paths: a found address arrives on the main thread, and a null or throwing geocode yields callback(null) instead of a crash or silence.